Slot 19 of the view-model factory builds a level-meter FeedbackViewModel from a FeedbackSource. That slot should now supply the navigation view model, backed by the app's event receiver, so screens that request it get a working instance wired to the shared event queue.

Today the factory's case 19 resolves FeedbackSource from the scope through scope.a and builds FeedbackViewModel around it. The slot needs to yield NavigationViewModel instead, and that view model takes an EventReceiver. So case 19 resolves EventReceiver::class the same way and passes it in. With FeedbackSource no longer used, its import goes away, and NavigationViewModel and EventReceiver get imported. I keep the local name levelMeterSource because it is harmless, though it no longer describes the dependency. The FeedbackViewModel import stays because other code probably still uses it.

The lookup throws if nothing provides EventReceiver, so I still need to check that some module binds it. The registrar gains an EventReceiver import, but I can't see a binding there yet. The module definitions switch to importing NavigationViewModel, so whatever depended on slot 19 producing a meter model needs a look. A test should resolve slot 19 from a Koin scope and assert that it returns a NavigationViewModel holding the registered EventReceiver.